The mission state fields on GameScreen have names that do not say what they hold. The per-stage mission table is called inventory, the objective counter is ammo, the objective-reached flag is hasTopBlock, the stage-ended flag is downHeld, the stage clock is crashTimer, and the "no time limit" flag is autoPlay. The per-level row tables have similar names, such as animTable and jumpTable. Tests and unit code that read these fields look as if they are about something else, which makes the campaign logic hard to follow and easy to get wrong. I want these fields to carry names that match their meaning. Behaviour should stay exactly as it is.

Today GameScreen keeps the mission table in an int array named inventory. It is read at stage * 9 + k, where slot 1 is the goal trigger, slot 2 the objective type and slot 3 the objective count. The counter TroopUnit bumps when the objective type is 1 is called ammo, and the boolean set once that counter reaches slot 3 is hasTopBlock. The flag that ends a stage when a worked object or a fallen unit raises it is downHeld. The stage clock is crashTimer, and autoPlay means the clock does not run. None of these names describe their use, and the javadoc on inventory already has to explain that it holds mission rows. The per-level source tables (animTable, defaultActions, rowTable and so on) are just as misleading. There is also a run of unnamed position ints beside the clock (delay2, leftTargetX, pendingX2, endX and others).

The fix is a pure rename: missionRows, objectiveProgress, objectiveDone, stageCleared, timeLeft, noTimeLimit, and levelNRows for the tables, numbered by the level they serve. The position ints become player/partner start and respawn coordinates. I could add accessors or a small mission-state object instead, but the tests already poke these public fields directly, for example setting timeLeft to 200 or stageCleared to true. A rename keeps that test style and adds no extra surface.

Everything that touches these fields has to move with them. That covers TroopUnit's objective counting, OrdersTest, MissionTest and this CampaignTest, and comments that speak of "the inventory row" or "raises downHeld". Some further files probably also read them and still need a look. Nothing else may change: the table contents stay as they are, including the 45000 entries in level7Rows and the 99 goal rows. The mapping I assign for the level tables needs checking against wherever missionRows gets replaced per level, so that each array still goes to the same level.

The tests pin behaviour through the new names. The campaign goal read at stage * 9 + 1 still drives the finish path, and setting stageCleared ends a goal-99 stage. The stage-1 clock starts between 40000 and 45000, falls, and a time-out at timeLeft 200 fails the stage. Defusing bombs counts objectiveProgress up to the objective count of 3 before objectiveDone is set.